The shared listener that the app's screens use for request results, toolbar menu clicks and task completion sits in a framework package (androidx.compose.ui.platform) under the unclear name t2_2. Move it into the app's own activities package under a descriptive name, so readers can find it and see what it does.

Right now ActivityJoinedGroup imports t2_2 from androidx.compose.ui.platform. It passes new t2_2(18, this) as the callback to getActiveJoinedHistoryByUserToken. That class is app code. It implements OnCompleteListener, Toolbar.OnMenuItemClickListener and OnRequestAPIListener, and it switches on an integer index to pick a target screen's behaviour. It does not belong in an androidx package, and its name says nothing. I am renaming it to ScreenListener and moving it into com.elverel.app.ui.elverel.activities. Its constructor keeps the same (index, target) shape, so callers only change the import and the class name. Index 18 stays 18.

Other call sites need the same edit: ActivityUserProfile, ActivitySplash, ActivitySetting, ActivityWebViewPage and ActivityMemberGetMember. Inside the moved class, the imports of ActivitySplash, ActivitySearchArticle and ActivityCollectedArticles can go, since they now share its package. Behaviour should not change. The existing comment about the request firing before the views are assigned still holds. A test should confirm the joined-group callback with index 18 still fills the list.